The stream screen no longer compiles against the rest of the app. The layout binding now exposes the video surface as streamView, the web bridge stores launch parameters in WebBridge.streamParam, and screen dimensions come from the standard ScreenUtils helper. This screen still uses the old names, so the stream view cannot be sized, given its surface callback or wired for touch input. Callers elsewhere also need the touch queue and keyboard presenter under the names getEventQueue and getKeyboardPresenter. The screen should build and behave exactly as before.

Right now StreamScreen sizes four stacked views from one FrameLayout.LayoutParams centered with Gravity.CENTER. It registers session.videoSurfaceCallback on the video surface's holder and the touch listener from StreamViewModel on that surface. The initial width and height come from two calls on an unclearly named helper, e_2, and the refresh rate comes from the WindowManager's default display. The launch parameters are read from WebBridge.streamParamData. The rest of the project has moved on. The binding names the video surface streamView. The code that stores the parameters (StoreStreamParamAction) writes WebBridge.streamParam. The helper import is gone. Every one of these references in this file is now stale.

The fix is mostly renaming, and I want no change in behaviour. The binding accessor streamSurfaceView becomes streamView in three places: the layout params, the holder callback and the touch listener. The overlaySurfaceView, streamOverlayView and streamFrameView references stay as they are. The two e_2 calls become ScreenUtils.getScreenWidth() and getScreenHeight(). I have to keep their order, width first and then height, because swapping them would rotate the default resolution. The parameter read becomes WebBridge.streamParam, and the null check around it stays. The existing comment describes the paramData branch: a missing resolution falls back to 1920x1080, and a width of 0 or 1 keeps the screen-derived values. That comment still says "from e_2" and probably needs rewording.

Callers in other files use getEventQueue() and getKeyboardPresenter(). I could rename the touchModel and keyboardModel properties, but they are lateinit vars that this class and maybe others already use. Adding two thin getters that return the existing fields is less disruptive. Both fields are lateinit, so calling either getter before attachActivity has set it still throws. That is the same as reading the fields directly today.

I have not yet checked the other files that read streamSurfaceView or streamParamData. They need to be brought in line with these names, as VirtualMouseController has been. A test should inflate the stream layout and check that streamView gets the centered LayoutParams with the computed size. It should also check that touches on streamView reach StreamViewModel's touchListener. With WebBridge.streamParam set, the resolution logic should honour it. With it null, the width and height should come from the screen.